Blank checks, version name, device model and the Chinese weekday helper live in a second utility class beside CommonUtils. Callers must import both, sometimes side by side, which is confusing. Fold everything into one utility class so there is a single place to look.

DateSelectListener uses the second helper class only for isBlank: a blank subjectName becomes "" before the title is built from the date part and "作业". Other callers use it for isBlank, getVersionName, getDeviceModel and getChineseWeekday. Several files, such as SmsCollectActivity and ClassClickListener, already import CommonUtils for toasts next to the second class. The split adds nothing but an extra import. I move those helpers into CommonUtils and point every caller there. I don't keep a forwarding shim, which would leave two names for the same thing.

The behaviour has to stay the same. isBlank must keep its exact semantics, so null, empty and whitespace-only input must still count as blank. The weekday and version lookups must return the same strings. I still need to check that no caller outside this set references the old class before I drop it. A test should pin isBlank on null, "", whitespace and normal text, and pin getChineseWeekday for a known date.